The left-menu popup for the Tencent player still imports the old Android support library (annotation and RecyclerView) and the old player view manager class. It needs to compile against AndroidX and the renamed view manager, like the other Tencent player popups now do.

TencentLeftMenuPopupWin imports NonNull and RecyclerView from the android.support packages. On dismiss, its animation listener clears the showing-view state through PlayerViewManager.getInstance().setShowingView(0). The sibling popups and adapters are moving to androidx.annotation and androidx.recyclerview.widget. They also call NewTVLauncherPlayerViewManager instead of PlayerViewManager. Left as it is, this file would mix the two library namespaces and point at the old manager name, so it would probably stop building once the rest of the module moves.

The fix is mechanical. I swap the two imports to their AndroidX packages and switch the manager import and the single call site to NewTVLauncherPlayerViewManager. The dismiss logic stays exactly as it is: on animation end it still resets animating and, when dismissing, calls dismiss() followed by setShowingView(0). I still need to check that the new manager keeps the getInstance/setShowingView(int) signature. The test to pin down is that closing the menu still clears the showing-view state to 0.